The auto-closing alert dialog can misbehave. Its inactivity countdown is bumped on a background timer thread and reset from key and touch handling, so a reset can be lost or go unseen, and the dialog closes early or late. The activity-destroyed callback can also crash when no dialog reference exists. The dialog should close reliably after the timeout and never crash.

Right now m_iCloseCount is a plain int. The ScheduledExecutorService task runs every 1000 ms on its own thread and does m_iCloseCount++. Meanwhile resetTimer(), which the comment says any key or touch calls, sets it back to 0, probably from the UI thread. Without visibility guarantees the timer thread may never see the reset. And since ++ is a read-modify-write, a reset that lands between the read and the write is overwritten. I'll make the field volatile so the task's reads of it see the latest value, make resetTimer synchronized, and wrap the increment in synchronized (CustomAlertDialog.this), so the increment and the reset lock the same monitor. I could use AtomicInteger instead, but that means touching every read of the field. A lock on the dialog instance is a small change.

Separately, the OnActivityStateListener registered on MainActivity calls dlg.dismiss() on DESTROYED. dlg can be null there, so I'll guard that. A test should pin down two things. First, a reset during the countdown truly restarts it. Second, a DESTROYED event with no dialog does not throw.